The diagnostics report still looks up its strings through the odd StringIdsGroupF class, not the project's standard R resources. This covers the missing-archive and save-failure errors, the app name and the chooser title. Sibling classes have already moved to R.string, so this file should too, keeping the shared name and error messages consistent.

Today DiagnosticsReport.send() checks that compose() produced an archive and that archiveUri() returns a URI. On failure it returns StringIdsGroupF.errorNoArchive or StringIdsGroupF.errorSaveAttachment as a resource id. On the success path it reads the app name and the chooser title through the same class, and it returns 0 after starting the chooser. What StringIdsGroupF is and why it exists is unclear. Other classes, such as the About dialog, now import core.R, use R.string.app_name and call the real AlertDialog API. That leaves this file as the one still on the unclear constants.

The fix is to switch the import to core.R and swap each reference for its R.string equivalent: errorNoArchive, errorSaveAttachment, chooserTitle, and app_name in place of appName. I keep the 0-means-success contract, because callers probably rely on any non-zero value being a displayable string id. I still need to confirm that those keys exist in the core resources. A test should check that send() without compose() returns R.string.errorNoArchive, and that the chooser intent is titled with R.string.chooserTitle.